The credit and debit screen's toolbar back button uses a navigation listener named NavigationClickListener2, which says nothing about which screen it serves. Give it a name that makes clear it belongs to the credit/debit flow, so the code is easier to read and maintain, without changing what tapping back does.

Today CreditAndDebitActivity sets its toolbar navigation listener to a NavigationClickListener2 built with the activity as context. The numeric suffix tells a reader nothing, and there are probably other numbered listener variants that are easy to mix up. I want the class renamed to something tied to this screen, keeping its constructor and behaviour. Renaming beats adding a new class next to the old one, because the old name would otherwise stay in use and the duplication would keep the confusion alive.

In this activity only the import and the setNavigationOnClickListener call change. The listener class file itself has to be renamed, and I still need to search the project for any other users of NavigationClickListener2 and update them, or the build breaks. To check it, I build and then press the toolbar back icon on the credit/debit screen, confirming it navigates exactly as it did before.